The captcha request and the captcha address handed back to the caller are built from a base address written straight into this class. That address does not match the one other services use, and it cannot follow the build's configured servers. I want the captcha flow to use the same configured SSO base address as the rest of the app, for both the request and the returned link. Then pointing a build at another server moves the captcha too, and the link always matches the server that was called.

Today getSecurityCaptcha creates a fresh SsoApi Retrofit service against a literal base address. It ignores the Void response. In onNext it logs, and passes to the callback, that same literal followed by "sso/captcha/" and rand. The literal shows up three times in this method. It also differs from the one SsoServices passes for the same SsoApi interface. BuildConfig already carries CAPTCHA_BASE_URL, and the other services are moving onto their BuildConfig values. This method is the odd one out: a build set up for another server would still request, and show, captcha images from the hard-coded host.

I'll import BuildConfig and use CAPTCHA_BASE_URL both for createRetrofitService and for the string given to receiveResult and the log. Request and result then come from one source and cannot drift apart. I'm not adding a local constant here, since that would just recreate the duplication. The Javadoc needs its "fixed base address" wording updated. The concatenation assumes CAPTCHA_BASE_URL ends in "/", which Retrofit needs anyway, so a missing slash would fail at service creation. rand still has to be the caller's same value. A test should check that the callback receives exactly CAPTCHA_BASE_URL + "sso/captcha/" + rand, and that the service was built against that same base.